The translucent white highlight color for touch feedback is hard-coded as 0x44FFFFFF in several places: the side bar options, the modal item picker's done button and the base modal container. This makes the feedback look hard to keep consistent or adjust. The color should be defined once and shared by every call site.

SideBarModule calls TactileUtil.setupTactileButton on each sideBarOption with the literal 0x44FFFFFF as the hit color. ModalItemPicker and BaseModal pass the same literal. Nothing ties these together, so a designer tweak means hunting down every copy, and one missed site leaves a mismatched highlight. I'm adding a small config class, TactileColors, with a HIT_LIGHT constant holding that exact value. Each call site imports it and passes it instead of the number. I could put the default inside TactileUtil, but the calls differ in their boolean flags and the color is a theme choice, not utility behavior, so a named config constant reads better and leaves room for other variants.

Behavior should not change at all, because the value is identical. The SideBarModule call changes, as do the ModalItemPicker and BaseModal calls. Its other arguments and the code that follows stay as they are. I still need to search the project for any other 0x44FFFFFF uses passed to setupTactileButton so none are left behind. A test only needs to pin HIT_LIGHT to 0x44FFFFFF.